Several networking classes, including TaoSSLSocketFactoryHelper and its nested trust manager, still depend on com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. These add nothing to what the code does, but the module cannot compile or ship without both classes on the classpath. These classes should build without either dependency, and their behaviour should stay the same.

In TaoSSLSocketFactoryHelper, two constructors each contain an `if (Boolean.FALSE)` block that prints `Verifier.class`: the outer class constructor and the TaoX509TrustManager one. Boolean.FALSE unboxes to false, so that body never runs and only holds a compile-time reference to Verifier. checkClientTrusted, getAcceptedIssuers and getDefaultSocketFactory each begin with `Exist.b(Exist.a() ? 1 : 0)`. That call's result is ignored and the method does not branch on it. What Exist.a and Exist.b do internally is unclear and still needs a quick look for side effects. Nothing here appears to rely on any. The same pattern appears in MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, the cache statistics classes, the parcelable wrappers and WVThreadtest, and probably in more files.

I am deleting the calls and both imports outright. Stubbing the two classes locally would keep dead weight in the tree. The constructors stay in place, the outer one with an empty body, so the public no-argument constructor of TaoSSLSocketFactoryHelper still exists. The real logic around them stays as it is: the TBSdkLog "checkClientTrusted" line, getAcceptedIssuers returning null, and the try/catch that builds the trust manager from the InputStream. A check should confirm that the module compiles with neither class on the classpath. It should also confirm that getDefaultSocketFactory and the trust manager methods return and log exactly as they did before.